Typing a fraction made only of slashes into any of this screen's conversion fields, such as "/" or "//", crashes the app instead of showing the usual invalid-input message. Other bad fractions, like "/5" or "3//4", are already handled gracefully. Slash-only input should be treated the same way: rejected with the existing message, not a crash. Valid fractions must keep working exactly as now, including a trailing slash like "3/" reading as 3. The same gap exists in several sibling converter screens, and they should all behave alike.

Each input branch in the navigation callback checks p, which probably means the text contains "/", and then splits s on "/" into parts. It parses every piece with Double.parseDouble into deci and, I assume, divides the first value by the rest. Any piece that fails to parse throws NumberFormatException inside the existing try, which probably leads to the message shown for invalid input. The trouble is how Java's split treats trailing empty strings: it drops them. So "/" or "///" yields an array of length zero. The parse loop then runs zero times, nothing throws, and the code after it reaches for deci[0]. That gives an ArrayIndexOutOfBoundsException, which the handler probably does not catch, so the app crashes.

My fix is to check, right after the split, whether parts has length zero, and if so throw NumberFormatException myself. That sends slash-only input down the same path as every other unparseable fraction, with no new message and no new handling. I considered also catching ArrayIndexOutOfBoundsException, but that is broader and could hide real indexing bugs elsewhere in the arithmetic. I also considered requiring at least two parts, but that would break "3/", which splits to a single part and reads as 3. Other screens document that behaviour, so it stays.

As for edge cases: "/5" splits to an empty first piece followed by "5". Parsing the empty string already throws, so that input is unaffected. An empty field does not contain "/", so p is false and this branch never runs. A zero divisor still gives Infinity or NaN, because the arithmetic is double. This file repeats the split-and-parse block in seven places, and each one needs the guard. The same pattern appears in the speed_of_sound, speed_linear, temp, surface_area, speed and sound activities, so they get the identical check.

A test should enter "/" and "///" into each field and confirm that the invalid-input message appears with no crash. It should also confirm that "6/2" still gives 3, "3/" still gives 3, and "/5" still shows the message.